The camera screen has no single place to report what the user does and what happens to the camera. Shutter, swipes, preview taps, the filter, gallery and geo-mark buttons, and lifecycle moments like pause, preview restart, orientation refresh, location timeout and teardown all have to be wired by hand. Several camera events also need to reach listeners on the UI thread. I want the filter list controller to accept each of these actions and events directly and to fan them out to its registered listeners consistently. Then the screen stays thin, and listeners hear about captures, panel changes and recording state in one predictable way.

The controller already owns the real operations: `onClickShutter`, `selectNextFilter`/`selectPrevFilter`, `selectFilter`, `toggleMirror`, `openGallery`, `toggleGeoMark`, and a family of `notify*` helpers such as `notifyShutterPressed`, `notifyFilterChanged`, `notifyFilterReady` and `notifyCaptureFinished`. It keeps a `listeners` collection with `addListener`/`clearListeners`. What it lacks is an entry point named for each thing the screen experiences. So the screen has to know which internal operation or which listener callback each of its UI events corresponds to. The listener class spells out that mapping: `onShutterPressed` stands for the filter panel opening or closing, and `onFilterReady` for the ground-parallel state changing. That makes this the natural place to encode it.

I am adding a thin layer of public methods to the controller. Fourteen of them forward to an existing operation. Swipes go to next/previous filter, the gallery button to `openGallery`, the control click to `toggleGeoMark`, and applying a filter to `selectFilter`. Closing the filter list, the close button and a panel refresh all go to `notifyShutterPressed`, because per the listener mapping that is the panel-changed event. Panel visibility goes to `notifyFilterChanged`, and the ground-parallel change to `notifyFilterReady`. The rest loop over `listeners` and call the finer callback directly: focus requested, canceled or timed out, camera reset on pause, layout updated on init, and the more-menu, button-state, aspect-ratio, banner, shutter-mode-reset and take-completed notifications. I am doing this inside the controller rather than in the screen because the controller already holds the listener list and the model, and a second dispatcher elsewhere would drift from it.

A few methods carry logic and need care. `takePhoto` must report `onCaptureStarted` only when `onClickShutter` actually starts a capture, and it returns that result so the caller can react. The filter button calls `toggleMirror` and then checks `model.isDeviceFlat()` afterwards, so `onPanelOpened` fires only when the toggle leaves the panel open, not when it closes it. `stopSession` hides the more menu through `model.moreLayerVisible`. It also calls `cameraController.resetVideoState()` only when `model.countdownValue > 0`, so a running self-timer countdown is cancelled and an idle session is left alone.

Threading is the main edge case. Preview restart, orientation refresh, location timeout and the video stop and pause notifications probably arrive from camera or location callbacks off the main thread, so those post their loops through `owner.runOnUiThread`. The direct UI actions such as tap, button clicks and swipes already run on the UI thread and dispatch synchronously. Capture finished goes through the existing `notifyCaptureFinished`, which probably hands off to the UI-thread notifier that loops the listeners.

Other pieces must line up. `FilterListener` has to declare every callback these methods invoke, with no-op defaults so that listeners override only what they need. The camera screen's call sites need to move to these entry points. `release` clears the listeners so that a torn-down screen stops receiving events. I still need to check that every forwarded internal method keeps its current semantics when it is reached through the new names.

Tests should pin down the following. `takePhoto` notifies nothing and returns false when the shutter refuses. The filter button notifies `onPanelOpened` only when the device-flat state is true after toggling. `stopSession` resets video state only with a positive countdown and always hides the more menu. The UI-thread variants dispatch through `owner.runOnUiThread`. After `release`, no listener is called. A mapping test should also confirm that the close and refresh paths produce the panel-changed callback on listeners.